On the message content screen, an attachment row whose holder has no subhead crashes or misbehaves when the list checks whether the file is already cached. Rows without a subhead should render normally and go down the same path as an uncached attachment.

When the row is bound, the code checks isCached(holder.getSubhead(), holder.getExtra()) and confirms that AppConfig.downloadTasks has no entry for the key. If both hold, it shows the finished icon and attaches downloadClickListener. Otherwise the else branch runs. A holder can probably have a null subhead, and isCached would then be given null. It most likely builds a file path or name from that value, which would throw. I could harden isCached itself, but I would still need to look at its other callers. A null test right in this condition is local and short-circuits before isCached runs.

With a null subhead the row now takes the else branch, like an uncached file. The Integer.parseInt(holder.getKey()) part is untouched and still assumes a numeric key. A test should bind a holder with a null subhead and check that no exception is thrown, the finished icon stays hidden, and the else-branch listener is set.